The group info screen has fallen out of step with the rest of the app and no longer builds. Its presenter, the view contract it implements, the app's current-user accessors and the directory helper have all been renamed or reshaped elsewhere. The screen needs to match them again without any change in behaviour. Tapping your own member entry should still open your profile editor. Joining should still send an application for approval-only groups and join directly for the rest. Member lists should still refresh in place. Sharing with the default avatar should still work.

Right now GroupInfoActivity sets up its presenter in initView2. It calls attachView, then getGroupInfo and getGroupMembers with group_id. The presenter answers through showGroup and showGroupMembers. The join flow uses applyJoinGroup when request_type is 2 and joinGroup otherwise, and gets results back through onJoinGroupSucceed, onJoinGroupFailed, onJoinNeedApproval and onJoinGroupError. The member click handler compares the tapped user_id with getCurrentUser().getUserId() and hands app.getUserInfo() to UserInfoEditActivity. The share path builds the default avatar file from AndroidUtilities.getAppDirectory().

The cause is a project-wide rename that this file has not followed yet. The other screens make the same kind of move. TopicLabelListActivity moves from getApp to getLangLandApp. ConversationActivity moves to register, post and unregister on EventBus, and to showBackButton and navigateUp. The new OrderStatusTips already reads getCurrentUser().getUser_id(). So in this file I switch the user id check to getUser_id. The editor gets its parcel from getCurrentUser() instead of a separate getUserInfo. That also means the object it receives is the same one the identity check just used.

On the presenter side, the view callbacks now follow a show-prefixed naming. Setup becomes setView, loadGroupInfo and loadGroupMembers, and the list callback becomes showMembers. The join callbacks become showMember, showJoinFailure, showJoinSuccess and showError. I map each one by what its body does, not by its name. The "need approval" toast has to stay on whichever callback the presenter fires after an application. The "failed" toast has to stay on both the failure and the error path. The name showJoinSuccess for the approval case reads oddly, so I need to confirm in GroupInfoPresenter that it really is the application-sent callback. The same care applies to joinGroup in this activity. The approval branch now goes to the presenter's joinGroup. The direct-join branch has to reach whatever the presenter now calls for an immediate join, and it must never reach a quit. Before settling the names on the else branch I have to check them against the presenter, because getting this wrong would make the Join button remove the user from the group.

For the share fallback, the base directory probably moves from getAppDirectory to getCacheDir. The code keeps everything up to the last slash of that path and appends "default_group_avatar.png". So the file lands in the parent of the cache directory, not the parent of the app directory. The file is still written once, reused afterwards, and attached only if it exists. I need to make sure that parent is writable. If it isn't, the share quietly goes without an image.

I also update the comments that name the callbacks. The class header, the ordering note in initView2 and the note in loadGroupMembers all still say showGroupMembers, and the note above joinGroup should point to the renamed approval callback. The ordering constraint stays the same: the presenter is still created in initView2, so onStart must still run after it.

A test should pin down several things. Tapping your own entry opens the editor with the current user parcelled under "user". A group with request_type 2 sends an application and shows the approval toast. Any other request type performs a direct join, which increments the member count and redraws through showGroup, and never quits. The first showMembers builds the adapter and attaches the click listener, and later calls only refresh it. Finally, sharing a group without an avatar produces and attaches default_group_avatar.png at the derived path.